The reflective read and write paths in ParcelableUtil name their locals in unhelpful ways. The class of a map's value type and the class of a list's element type are both called tempClazz. The throwaway instance built to test for Parcelable is called temp in one place and o2 in another. This makes the four parallel branches hard to compare and review. Give these locals consistent, descriptive names across the map and list branches for both reading and writing. Behaviour must not change.

The code handles generic Map and ArrayList fields reflectively. For maps it inspects types[1], the value type. For lists it inspects types[0], the element type. When that type is not String, it calls newInstance() on the class only to check whether the result is Parcelable. On the read side it then calls readHashMap with that class's loader, or createTypedArrayList with its CREATOR. On the write side it calls writeMap or writeTypedList. The same local name, tempClazz, is used for both the value class and the element class, and the test instance is called temp on the read side and o2 on the write side. A reader cannot tell from the names which type argument is involved or that the instance exists only for the instanceof test.

I am renaming only. The map branches get valueClass and the list branches get elementClass, which matches the index into types. The instance becomes probe everywhere, which signals that it is thrown away after the check. I could extract a helper that does the instantiate-and-test step, since it repeats four times. I am not doing that, because it would change the structure and how exceptions flow through code I am not trying to alter. The existing comment about needing a no-arg constructor and a public static CREATOR still applies and stays as it is.

Each rename must cover every use within its block, including the getClassLoader() and getField("CREATOR") calls, or the code will not compile. The names are scoped to their else blocks, so nothing else in the file is affected. A round-trip test would confirm no change in behaviour: write and read an entity with a String map, a Parcelable list and a String list, and check the fields match.